The Javadoc and comments in the generated-style binding classes, RoutesFlightItemBinding among them, name their layout by a raw numeric id such as 2131558891. That number tells a reader nothing and goes stale when resources are renumbered. The docs should name the layout resource symbolically instead.

RoutesFlightItemBinding's class Javadoc and the comment in its deprecated bind(View, Object) both describe the layout as 2131558891. The code itself already passes R.layout.routes_flight_item to bind, so the number in the prose is only a copy of the generated R value. A reader can't search for it or match it to a file, and it can drift silently because resource ids are assigned at build time. I'm replacing the literal in both places with R.layout.routes_flight_item so the docs say exactly what the code uses. The rest of the wording stays, including the note that every inflate variant shares the id.

This touches comments only, so behavior doesn't change and there is nothing for a test to pin. The same pattern exists in RouteListItemBinding with 2131558890, and I'm updating that to R.layout.route_list_item too. Other bindings probably contain similar literals and still need a look.